The history list no longer builds against the current download task callback or the screen that toggles its selection mode. The adapter needs to match both so that downloading a history file still updates the progress dialog and opens the file afterwards.

Today the adapter's anonymous DownloadTask.DownloadCallback overrides onSuccess(String url), onProgress(String progress) and onFailure(int code). Those signatures no longer match the interface, which now declares onFailure(String), onSuccess(String) and onProgress(int). NetTrendsFragment is being adapted to the same set. The new names are unclear for what each method does, and two of them take a String, so I go by the mapping in NetTrendsFragment rather than by name. The String-path method keeps the filename-from-last-slash handling. The String-progress method keeps parsing a whole percent into progressDialog. The int method stays empty. I keep every body with its original role and only rename the methods. Swapping the bodies around to fit the names would change behaviour.

The caller of the selection toggle probably now calls setEditMode, so I rename setSelectMode to match and leave the selectMode field as it is. I still need to check which callback DownloadTask actually calls on completion and which on progress. A test should pin down two things: the dialog progress follows the reported percent, and a finished download yields the trailing file name, for example "m.svl" from "a/b/m.svl".